In the reader, the "add to shelf" button on a chapter's first page hides after it is tapped, but the next chapter's first page can show it again even though the book is already on the shelf. The button should stay hidden once the book has been added.

The shelf test currently opens chapter one, checks that `shelfadd` is visible, taps it, and waits for the "加入书架成功" toast. It then checks that the view is GONE and that the book is on the shelf. Nothing follows the reader to another chapter. A first page probably decides on its own whether to show the button, so a chapter change could show it again. Checking the view's own visibility flag would also be too weak, because a hidden parent would make that check meaningless. I switch the first check to `isShown()` so it reflects what the user actually sees.

After the add, the test should tap `text_next_chapter` and wait for the chapter title to read "第2章 回信". It should then assert that `shelfAdd.isShown()` is false. The rest of the test, which opens the shelf dialog through `goshelf`, stays as it is. The reader code that decides this visibility still needs a look, so that the on-shelf state is checked each time a chapter is laid out.